The tab-sort test that drags a row by its handle is not dependable. It works out where to press from window locations, then moves the finger a fixed distance set by a row count. The drag can miss the handle, or travel past more rows than intended, and nothing checks where the row ended up. The later steps, which delete a row and check the saved order, then run against whatever order the drag happened to leave. The drag should move the first tab exactly one place down, and the test should confirm that "新着" is then second.

Today `drag(list, from, rows)` takes the handle's position from `getLocationInWindow` on both the handle and the list and subtracts one from the other. Under Robolectric, window locations probably do not match the coordinates that `dispatchTouchEvent` on the list expects, so the press may not land on the handle. The helper then sends `rows * 4 + 2` moves of a quarter row each, so it always travels the same distance. It has no idea when the item touch helper actually swaps. With one row asked for, six quarter steps is a row and a half, which may cross a second swap threshold or fall short of the first, depending on how the helper measures. Nothing afterwards checks the result.

I want coordinates that are relative to the list by construction. Walking from the handle up through its parents to the list and adding each `getLeft` and `getTop` gives exactly that, plus half the handle's size for its centre. This ignores translation and scroll, which is fine for a row near the top of an unscrolled list. It does assume the handle really sits under the list in the view tree. Instead of a fixed distance, I pass the adapter's backing list and remember which `TabItemData` sits at `from`. I keep stepping a quarter row until a different item stands there, which means the swap has happened. So the drag stops after moving one place, and the name `dragDown` says that. A cap of 12 steps keeps the loop from running on if no swap ever happens.

The stop check compares identity and reads `sort.tabList` between events. That relies on the activity reordering that list in place during the drag, probably in its move callback, which I should confirm. The up event is sent at the last point reached rather than at a computed end. Since the helper now always moves one place down, the row count argument goes away, and the single call site changes to pass `sort.tabList`.

In the test, I assert right after the drag that `sort.tabList.get(1)` has the title "新着". That pins down both that the press hit the handle and that the row moved exactly one place. If the assertion fails, it points at the drag itself rather than surfacing later as a confusing mismatch in the saved order after the delete.